When the math dashboard opens while the profile is still unsynced and a network is available, it uploads the stored profile to the server directly on the main thread. The platform forbids network access on the main thread, so the upload fails or the screen freezes until the server answers. The physics dashboard and the main dashboard have the same sync step and the same problem. The wanted outcome is that the math home stays responsive while the server answers, and that the sync still finishes: the user is registered, the local user is replaced, and the status is marked synced.

Today, once connectivity is confirmed, the sync block in DashboardActivitymath runs inline on whatever thread calls it. That is the UI thread. It opens a cursor from prfldb.getUserDetailSend() and calls userFunction.registerUser for every row, keeping only the last JSON response. If KEY_SUCCESS parses to 1, it logs out the old user through logoutUser, stores email, adds the returned user with db.addUser (name and email from the "user" object, uid from the top level), and calls prfldb.updateSync(1). registerUser does network I/O, so running it there is the fault. The cursor is also never closed.

The simplest fix, and the one the sibling activities are getting, is to wrap the whole block in a plain new Thread(...).start(). An AsyncTask or a shared helper would also work. But the three dashboards copy this logic almost word for word, and keeping them alike is worth more here than a new abstraction. Nothing from the block's result goes back to views. It writes to databases, a field and the sync status, so no callback to the UI thread is needed. The JSONObject local moves inside run(). Inside the Runnable, bare `this` no longer means the activity, so the context has to be DashboardActivitymath.this; the existing code already qualifies it that way. I'll close user_cursor once the loop ends, since a cursor held open on a background thread is worse than one leaked briefly. The error behaviour stays the same. With no rows, json stays null and the NPE is caught; a non-numeric success fails parseInt and is caught. In both cases the status stays 0, so a later launch tries again.

Edge cases. The `email` field is now written from another thread with no synchronisation. Readers on the UI thread may see it late, and that probably needs a look. The activity could also finish while the thread runs. The thread holds a reference to the activity until the request returns, which is acceptable for a one-shot upload. Two quick launches could start two uploads before updateSync(1) lands. That was already possible across launches and isn't made worse in any obvious way.

DashboardActivity and DashboardActivityphy need the identical treatment, and they get it alongside. For tests, the pattern in SubjectHomeTest fits: seed a contact via DataBaseHelper.addContact and start a local BackendServer. Then check that the home's onCreate returns and the main looper can idle while the server is still answering. Finally, wait (a CountDownLatch with a timeout) for the sync status to flip to 1 and for the returned user to be stored.